The HealItem plugin has some awkward, hard-to-read code. It has a redundant temporary in the colour-translation helper and a clumsy index-based inventory scan with a duplicated array alias. Tidy it up so it reads clearly, without changing how healing or colour codes behave for players.

Right now translateColor stores the result of ChatColor.translateAlternateColorCodes in a local, newMsg, and then returns it, so the local does nothing. In the interact handler, the inventory scan assigns getContents() to two arrays, contents and itemstackArray. It then loops with a manual index, taking the bound from one array and reading elements from the other. That is confusing for no gain. I'll return the translation directly, and I'll switch to an enhanced for loop over player.getInventory().getContents(), keeping the loop variable name Amount so the body stays as it is.

Behaviour has to stay identical. The loop still visits every slot, including null ones, and nulls still reach the existing try block that swallows the exception. The isSimilar and amount checks are untouched. The same simplification probably applies to the other HealItem copies in the project, so I'll give them a look too. A test should pin down that an item in a non-hand slot still triggers the heal and that '&' codes still become colours.